NoticeDetailsActivity still reads the current user and sends its "saveReadNotice" request through the application object. Other screens are moving to the shared data layer. This screen should do the same, so that marking a notice read uses the same path as the rest of the app.

When a notice's saw value is "0", this screen calls markNoticeRead with the notice id and the user id. It gets the user id from app.getUser(), and markNoticeRead sends "saveReadNotice" through app.request with a NoticeDetailsCallback that holds this activity and noticeId. Neighbouring activities such as ExamRecordActivity, PracticeInfoActivity and ExamInfoActivity are switching to dataManager.getUser() and dataManager.postData. So I'm making the same switch here rather than keeping a second access path or wrapping app. The dataManager field is probably inherited from BaseActivity, as it seems to be in those other screens. That is worth confirming.

The params map, the action name and the callback stay exactly as they are. Only where the user and the transport come from changes. A test should check that an unread notice triggers one "saveReadNotice" post through dataManager with the matching notice and user ids. It should also check that a notice whose saw value isn't "0" sends nothing.